In MainActivity's onActivityResult, the branches that return to the orders screen or the favourites screen each declare a throwaway fully qualified androidx.fragment.app.Fragment local before calling showFragment. This is noise. The code should read cleanly without changing which fragment appears or how the toolbar is set up.

In onActivityResult, the branch that switches to the orders tab and the branch for requestCode 789 with RESULT_OK each create a new fragment into a local typed as the fully qualified androidx.fragment.app.Fragment. That local is used once, on the next line, to call showFragment. It adds nothing except a long type name and a variable also called fragment in two sibling branches. Passing new OrderFragment() and new FevouriteFragment() straight to showFragment keeps the same argument and the same order of calls: the toolbar background is set first, then the fragment is shown. The same inlining of single-use locals is being done in the adapters, ProductDetailsActivity and CreateOrderActivity, so this matches that cleanup.

I am not adding an import for Fragment or renaming the misspelled "Fevourite" title. The first is no longer needed, and the second would change visible text. No new test is needed beyond checking that returning from each request still shows the orders and favourites fragments.